The auto-play loop in GameWorld reads badly because its names mislead. The class for the player and other units is called World, the helper for distances, rectangle overlaps and the clock is called ErrorLogger, a point is built through GraphNode, and the message log is reached through a separate Context object even though Game already holds the client state. The Strings import also sits under the old com.client package. I want this code to use names that say what things are, matching the renamed classes elsewhere, with no change in auto-fight, auto-move or pickup behaviour.

The per-tick block in GameWorld drives automatic play. It handles pickup of nearby drops, walking to Game.targetMapId, choosing a target inside the range box around centerX/centerY, casting skills and using items. It reaches the local player through World.player(), measures with ErrorLogger.distance, ErrorLogger.overlaps and ErrorLogger.distanceBetween, reads the clock with ErrorLogger.now(), logs with ErrorLogger.logError, builds a point with GraphNode.at, and posts "T\u00ecm th\u1ea5y ..." and not-enough-mana messages through Context.getInstance().messageLog. None of these names matches what the code does. World is a unit type, since the loop tests gw.target against it and casts to it. ErrorLogger is mostly geometry and timing. Context duplicates Game.

The rest of the project is moving to consistent names. The unit type becomes Unit. The helpers go into Util. Points come from Label. Game becomes the single client-state object, and its messageLog field already exists. The text package moves to com.game.text. GameClient is folded into GameWorld, as the ForgePanel constructor now takes a GameWorld. This file has to follow, or it stops compiling. So the job here is a mechanical rename: each World.player() becomes Unit.player(), each ErrorLogger call becomes the Util call of the same name, GraphNode.at becomes Label.at, and Context.getInstance() becomes Game.getInstance() where it is used for the message log.

I am not adding wrappers or keeping World and Context as deprecated aliases. Aliases would leave two names for one thing, and the loop already mixes Game.getInstance() with Context.getInstance() in the same branch. A single name is easier to follow. I am also keeping the many repeated Unit.player() calls rather than putting them into a local variable. Hoisting would be a behaviour-neutral cleanup too, but it widens the change and makes review harder. A rename should stay a rename.

The type-level spots need care. The checks `gw.target instanceof World` and the casts `(World) gw.target` must become Unit. The same goes for the locals `World other`, `World targetPlayer` and `World player`. If any were missed, the targeting logic would quietly use a different type, or fail to compile. The conditions themselves stay character-for-character the same. That includes the 50 and 40 distance limits, the item ids 223, 224, 265 and 285, the skill-type list, the requiredLevel < 60 guard and the itemUseCooldown = 50 reset. Only the receiver names change.

Some things still need a look across the project. Label must really offer a static at(x, y) with the meaning GraphNode.at had. Util must carry distance, distanceBetween, overlaps, now and logError with the same signatures. In the new Game, messageLog is declared as Base, so Base has to expose the addMessage(String, int) and addMessage(StringBuilder...) forms used here, or the field type needs adjusting. Strings must exist under com.game.text with notEnoughMana intact. I should also search for other references to World, ErrorLogger, Context and GraphNode that are left in this file outside the shown region.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a behavioural test of the auto loop should pin down the same outcomes as before. A drop within 50 units is added as an interactable. Standing within 40 of the target point on the target map turns auto mode on. An attackable Unit inside the range box becomes gw.target. A skill is cast only when readyAt is below the current time and mana covers manaCost. If the player has wandered off and there is no live target, the player moves back toward centerX/centerY.